The search screen no longer builds against the current design-system components and theme. It still calls the old theme object, the old lifecycle helper, and old parameter names on the search bar and list item. This blocks a new end-to-end test that renders the screen inside the app theme, types a keyword, waits for suggestions and submits a search. The screen should compile and render with today's components and theme tokens. Typing must still update the query, clearing must still clear it, submitting must still open the matching product listing, and the empty state must keep its look.

Right now `SearchScreen` styles its title and empty-state texts through `AppTheme.typography.title`/`heading` and `AppTheme.colors.primary`/`secondary`. It hooks resume work through `ComposableLifecycle`. It passes `query`, `onQueryChanged`, `onBackClicked`, `placeholderText` and `onSubmit` to `SearchBar`, and `viewState`, `leadingImage` and `trailingImage` to `ListItem`/`toUiModel`. Those are the old shapes of these APIs. The component library and theme the rest of the code now uses expose different names, so this file is what stands between the project and a working build of the search flow.

The fix is a mechanical move to the current surface rather than an adapter layer. I import `CurrentAppTheme` from `app.theme` and `OnResume` from `ui.core`. On `SearchBar` I use `value`, `onValueChange`, `onClear`, `placeholder` and `onSearch`, and on the list item I use `uiListItem`, `startIcon` and `endIcon`. I could wrap the new components to keep the old parameter names, but that would only preserve vocabulary nothing else speaks. Other view models are already being moved onto current names, with `::reduce`, `execute` and the aliased `stringOrResId` import, so the direct rename fits.

For text changes I send a new action that carries the field's text as `inputValue`, which `searchReducer` takes as the input value, in place of `SearchQueryChanged`. That keeps the naming consistent with `viewState.inputValue` and the `value`/`onValueChange` pair on the bar. `ClearSearchQuery` and `SearchQuerySubmitted` stay as they are; they simply move to `onClear` and `onSearch`. The `SearchAction.OnResume` dispatch and the `UserAction.CancelButton` click on the title don't change.

Theme tokens need a deliberate mapping, not guesses per call site. I map title to `subtitle01Bold` and heading to `headline04`, primary text colour to `raven100` and secondary to `raven75`. The explicit `fontSize` overrides (16.sp, 20.sp) and `TextAlign.Center` stay, so the rendered size and layout of the title and the empty heading and subline don't drift even if the new styles carry other defaults. The icon choice keeps its null checks on `prefixIcon`/`suffixIcon`, and the `Icons.search_prefix`/`search_suffix` ids now resolve through a small resources class.

There are a few edge cases to keep. Focus is still requested on resume only when `inputValue` is empty, so returning to the screen with text does not refocus. Suggestions with a null or empty deeplink must still do nothing on tap, and the `orEmpty` there only satisfies the nullable type. All suggestions are still composed at once in a plain Column. I don't change that here, though it may deserve a lazy list later. I should check that `OnResume` fires on resume the same way `ComposableLifecycle` did, and that `onSearch` is what the bar binds to the IME action.

The test should pin the wiring, not the styling. It renders `SearchScreen` inside the foundation `AppTheme`, drives the field through the `SetText` semantics action, and idles 300 ms for the suggestion delay. Then it expects "Floor lamp Vela" and "Floor lamp Arco" among the texts. It fires `OnImeAction` and asserts a single `NavigationDestination.Plp` whose `searchQuery` is "floor lamp". It then feeds that destination into a listing view model to check the products. If `onValueChange` or `onSearch` is mis-mapped, that run breaks.